The group-order navigation host for ValviVan does not compile. It imports WindowSizeClass from a package that doesn't resolve. It calls the create-group, join-group and participant order-details screens with named arguments that don't match their parameters. The basket and order-completed routes use SlideDirection members whose meaning is unclear. I want the host to build against the real screen signatures and the Material 3 window size class. Those two routes should keep their 300 ms transitions, sliding in toward the start and out toward the end, so the group-order flow works again.

Right now ValviVanNavHost wires four routes. Create-group and join-group cast orderParams to their specific params type and render the matching welcoming screen. Group basket and order completed animate with slideIntoContainer and slideOutOfContainer over tween(300). Several things stop it from building. WindowSizeClass comes from a bare windowsizeclass package. The screens get arguments such as navigateUp, viewModelProvider, menuViewModelFactory and participantOrderParams. The slide directions are given as SlideDirection.c() and SlideDirection.d(), and what those mean is unclear.

The cleanest fix is to match the call sites to what the composables actually declare, not to rename parameters on the screens. I need to confirm each signature as I go, because the names differ from screen to screen. ValviVanCreateGroupScreen takes onBackButtonClicked and menuViewModel. ValviVanJoinGroupScreen takes participantGroupOrderParams, navigateBack and menuViewModel. ValviVanParticipantOrderDetailsScreen takes menuViewModel and onBackButtonClicked. One uniform rename would be wrong.

For the slides, the enter transition should be SlideDirection.Start and the exit should be End. That gives the usual push-forward and pop-back feel. Both animated routes must use the same pair, since the comment says the two screens share identical slides. For the import, I switch to the Material 3 window size class, androidx.compose.material3.windowsizeclass.WindowSizeClass. The join and order-details screens probably expect that type, so this needs checking against their declarations.

A few related spots need fixing in the same pass. In ValviVanWelcomeHeaderSingletons, Modifier.v(24.dp) on the close icon becomes Modifier.size(24.dp). The no-op header lambda there must pass onBackClicked to ValviVanWelcomeHeader instead of onDismiss. MenuViewModel.groupOrderMenuData goes from private to internal, probably so module code can read it. I'll check what else in the module still fails to build. The casts keep the behaviour the comments describe: a wrong or null orderParams still throws. I'm not touching that here.

For verification, the module must compile first. A Compose navigation test should start at each of the create-group, join-group, group-basket and order-completed routes. It should assert that the expected screen appears when given the matching params type, and that back navigation calls onBackPressed.